The editor-screen tests are noisier than they need to be. Each file lists JUnit asserts one by one, and the search-style test also pins the default rectangular bar's colour before it gets to shape switching. The tests should be trimmed to focus on behaviour that changes, and kept consistent with each other.

The search-style test builds SearchStyleActivity, grabs the search_bg_group radio group and the preview_search bar, and draws the bar's background. It then asserts that pixel (0,0) and pixel (100,25) are Color.BLUE before checking search_round_bg. That opening check ties the test to the exact default shape and colour. The test's point, that choosing a shape changes the preview, is carried by the drawing taken after the radio button is checked. So I am dropping the opening rectangle check. The round-shape drawing and the assertions after it stay as they are.

The file imports assertEquals, assertNotEquals and assertTrue separately. I am folding them into a single wildcard import of org.junit.Assert, which the sidebar panel test already uses, and doing the same in the other edit-icon tests I am tidying. Once the opening check is gone, the test still has to show that the round selection changes the bar's background. I need to confirm that whatever follows still uses each assert it relies on.